A player who spends gold bars to unlock a collection card should see that card again after logging out and logging back in with the same account. Today nothing covers this path end to end. The cards screen tests only check local state after a purchase or a failed purchase, so a regression where a bought card never reaches the server, or is not restored on login, would go unnoticed. We want a test that proves a purchased card survives a full log-out and log-in on the same account. Purchases are paid for, and losing one is a serious complaint.

The existing cards activity tests drive the unlock dialog directly. They open an item, click the question container, let the main looper idle, and then assert on App.user's gold bars and card set. They never involve a server account, so they cannot tell whether a bought card is persisted remotely. The risk I want to cover sits at the boundaries: the sync after a purchase, the local wipe on LogoutTask, and the restore of the user during login in LoginActivity.

I'll make this a real round trip against StandIn's fake server rather than mocking the API. I point GlobalAPI.baseUrl at StandIn.server.url and sign up a fresh user through UserAPI. That call runs on a background thread and is joined, because network work must stay off the main thread. I pass its result to SyncUserTask.finishSync so App.user becomes a synced account. Then I give the user 200 gold bars, buy item 0 of collection 1 through the existing openItem helper, and remember the card id. After LogoutTask.execute, I wait on its callback and first assert that the card is gone locally. Without that check, a logout that failed to clear the user would let the test pass without proving anything.

For the login I build LoginActivity with Robolectric, fill in the username and password fields, click the login button, and wait until the activity is finishing before I check that the card is back. Asserting before the activity finishes would race the async login. The new imports (View, EditText, thread, the API classes and both tasks) follow from this. Elsewhere, the DB manager test's hard-coded question count probably gets brittle once the fake server's question set changes. Deriving it from QuestionsDatabase's two lists keeps that test tied to the actual data.